When one item in a page of app intro results fails to parse, the items parsed before it are already in the list the adapter shows. That leaves a half page on screen. A page should be applied all at once or not at all, so a bad item never leaves the list partly filled.

Right now the response handler makes sure `appInfos` exists, then walks the "Result" array. For each element it builds an `AppIntroInfo` from fields such as "AppLogo" and "DownLoadLink" and calls `appInfos.add(info)` straight away. A `getString` on a missing key throws partway through the loop. By then the earlier items of that page are already in `appInfos`, and the comment after the loop says that list is the same one the adapter keeps when there was no reset. So a failed page still leaks a prefix into what the user sees.

I'll parse into a local `LinkedList` and only call `appInfos.addAll(page)` once the whole loop has finished. That is simpler than catching the error per item and removing what was added, and it keeps the one exception path. What happens to the list when the exception is caught is unchanged and probably needs a look. A test should feed a page whose later item has no "DownLoadLink" and check that `appInfos` keeps its earlier size. A fully valid page should still append in order.